The picker accepts view names in any case, but the view it builds does not follow that. A name like "three months" or "one month" in another case silently gets the two-calendar view. Choosing a view should honour the name regardless of case.

Right now DatePicker reads m_viewProps.getView() and picks the view with case-sensitive equals. Only the exact strings "Three Months" and "One Month" map to ThreeMonthCalendarView and OneMonthCalendarView. Everything else falls through to TwoCalendarView. The comment even says setView accepts names in any case, so a host that passes "three months" gets the wrong view with no error. The fix is to use equalsIgnoreCase for both branches, and the comment needs rewording to match. I don't want to normalise the stored name, because other code probably reads it back.

CalendarView maps the same names to an index with case-sensitive equals, including "Two Calendar". That has to switch to equalsIgnoreCase too, or the index and the built view will disagree. A test should set each name in mixed case and check both the view class and the index. It should also check that an unknown name still falls back to TwoCalendarView.